In the base activity, `showLanguageDialog` and `checkLanguageRadio` are public. Any subclass or caller can open the language dialog or tick its radio buttons, though these are internal steps of the activity's own language flow. They should be hidden inside the base activity so the class exposes less.

Today the abstract base activity exposes `showLanguageDialog`, which builds a `Dialog` with no title bar and the language layout. It also exposes `checkLanguageRadio`, which reads `ProjectApplication.localeManager.getLanguage()` and ticks the matching `RadioButton` in the given `RadioGroup`. Both are public by Kotlin default, so every subclass inherits them as public API. I make both private. I choose private over protected because nothing in the method bodies suggests subclasses need to override or call them directly, and protected would still leave them on the subclass surface.

The risk is a compile break. If any activity elsewhere calls `showLanguageDialog()` or `checkLanguageRadio(...)` on an instance, it will no longer compile. I still need to search the project for such callers and move them onto whatever entry point the base class already offers. No behaviour changes, so tests don't need to change. A build plus a manual check that the language dialog still opens and pre-selects the current language is enough.